ProductsOverviewFragment, the screen that lists products by category, brand, search, lookbook or id list, is built on a base class and lifecycle hooks whose names say nothing (u_2, T, U, V, b0, c0, E(), G() and so on). Reading it or changing it means guessing which callback is which. I want it to use the standard AndroidX Fragment class and its usual lifecycle and helper methods, and to behave exactly as it does now. The other fragments moving the same way (Splash, Categories, Home) should end up consistent with it.

Right now the fragment extends androidx.fragment.app.u_2 and overrides single-letter hooks. From their bodies I can tell what each one is. T(Context) casts the activity to MainActivityHost, so it is onAttach. U(Bundle) restores state or reads arguments, so it is onCreate. V builds the view, which makes it onCreateView. X is onDestroyView and Y is onDetach, since Y clears host. a0 dismisses messages and cancels calls, so it is onPause. b0 starts loads, so it is onResume. c0 writes the bundle, so it is onSaveInstanceState. f0 may postpone the enter transition, so it is onViewStateRestored. The helpers map the same way: E() is getActivity(), G() is getContext(), L() is getResources(), F() is getParentFragmentManager(), r0 is startActivity, j0 and s0 are postpone and startPostponedEnterTransition, and the field x holds the arguments. The meaning is there, but nothing in the names shows it. That is the problem.

I will rename everything in place to the real Fragment API and leave the bodies alone. I considered keeping u_2 and adding comments, or adding wrapper methods with readable names. Either way two vocabularies would live side by side. Callers would also still depend on the opaque base class. Switching the superclass to androidx.fragment.app.Fragment lets the compiler check every override against real signatures. One consequence is that onCreateView has to take the extra Bundle savedInstanceState parameter.

The spinner dialog in the variant picker is where the mapping needs the most care. Today it goes through ViewInflater.beginTransaction(fragmentManager, fragmentManager), then transaction.f(0, dialogFragment, tag, 1), then transaction.e(true). I read that as adding the dialog with no container id, tagged with the SpinnerItemsDialogFragment class name, and committing with state loss allowed. So the new form is a plain beginTransaction(), add(dialogFragment, tag) and commitAllowingStateLoss(). After that nothing in this file uses ViewInflater, so its import goes. Whether other files still need ViewInflater is worth checking.

In onCreate, the arguments are currently read through x. I will read them through getArguments() instead. The guard still tests x == null before throwing "getArguments() == null", so x needs a look: does it still refer to the same bundle, or should the guard use getArguments() too? For onViewStateRestored I will add the super call, because the real Fragment expects it. onDestroyView, onDetach, onPause and onResume keep their current bodies, which set this.U = true and do not call super. I need to confirm what U is under the real base class and whether those overrides have to call super for the framework's own checks. HomeFragment already moves its onDetach to super.onDetach().

Other places change in the same pass. SplashFragment moves to Fragment as well. Its newInstance uses setArguments instead of o0, and its attach and create hooks get renamed, with ContextCompat replacing ColorResolver. CategoriesFragment and HomeFragment get the same getActivity(), getArguments() and setArguments() treatment. I should search the rest of the project for remaining o0, E() or u_2 uses that depend on these fragments.

A test should pin down the lifecycle. Attaching to a host that is not a MainActivityHost must still record the exception and throw a message naming the activity. A fresh create with arguments must fill previewType, sortingType, loadingType and the -1 id defaults. A recreate must restore openedItemAdapterPosition and isProductWasOpened from the bundle. Resuming with an empty BY_CATEGORY_ID list must request 100 items from offset zero. Choosing an option must show the dialog under the SpinnerItemsDialogFragment tag. Sharing must launch a chooser.